The inventory menu that opens when the player presses Back during a game has no automated coverage. Switching language with a flag, rating the game, visiting the more-games listing, opening the purchase screen and starting a new game all live there. A regression in any of them, such as a flag that no longer changes the strings or a New Game that wipes progress without asking, would go unnoticed until someone tries it by hand. I want tests that open the menu as a player would, tap these buttons, and confirm each one does what the player expects.

The activity tests already cover starting a game, saving, and restoring completed acts after a restart, using `startGame`, `tap`, `pass` and the activity `controller`. Nothing exercises the in-game menu. From these tests, Back opens an `InventoryScreen` reachable through `game.getInventoryView().menu`. Its buttons expose `bounds` and, for the new-game button, a `text` label. I rely on those members, plus `flagItems`, `pendingFlagClose` and the buttons themselves, being reachable from the test package. That needs a quick look, because I don't plan to touch the production classes.

I tap through the decor view at the centre of each button's `bounds` and don't call click handlers directly. That way hit testing, the menu's page switching and the real dispatch path all get exercised, which is where breakage is likely. One helper opens the menu: start a game, call `onBackPressed`, let 500 ms pass. Another, `press`, taps a rect and lets 1000 ms pass so animations and page changes settle before the next tap. New Game also waits an extra 3000 ms, since resetting and loading the home battlefield probably takes longer than a menu transition.

For language, I open the flags page, tap the `flag_nl` item by ordinal, and expect the new-game label to read "Nieuw spel". That pins the string refresh. I also check that `pendingFlagClose` is false, so the flag panel doesn't stay half-closed. For Rate, Robolectric has no store installed, so the visible outcome is the toast "Service not available at the moment", which `ShadowToast` can read. For Visit on the more-games page, I check that the next started intent targets the `com.android.vending` package. For Purchase, I only check that the started intent's component is `BillingActivity`. Nothing about billing behaviour itself belongs here.

New Game is the riskiest case because it is destructive. I first mark `ch1_lid_on_roof` as done so there is progress to lose. The first tap must not reset anything and should change the label to `R.string.inv_menu_new_game_confirm`. I compare against the resource string rather than a literal so the default locale can't break it. The second tap should clear that act and land on `battlefield3_home`, compared by id against `getBattlefieldView().battlefieldId`.

The only other edits are imports: `shadowOf`, `ShadowToast`, `Intent`, `Rect`, `FlagType`, `InventoryScreen`, `BillingActivity` and the app's `R`. The existing save/restore test stays as it is.